The score-selection dialogs handle their lists of bet options through several separate widget types: a panel, a grid, and a list adapter. Each confirm handler is tied to a different one. We want all of these dialogs to share a single option-list type, so the confirm logic reads selections the same way everywhere and the parallel widgets no longer have to be kept in step.

This confirm listener keeps a dialog, a ticket, an EventCallback and three OptionPanel references named firstPanel, secondPanel and thirdPanel. On click it copies the checks from those three panels into the ticket's option list 9 and then notifies. The sibling listeners for the eight- and nine-option grids take an OptionGrid. The hot-ticket multi-select listeners take OptionListAdapter and read selections through getItems(). All of them do the same job: walk a list of BetOption entries and copy isSelected onto the ticket. That is why I am moving them all onto one shared adapter type instead of leaving one more widget class just for this dialog.

Here the work is in the constructor signature and the three final fields. I still need to check the click body for any accessor on the panels, because the other listeners switch from getItems() to getOptions(). The activity code that builds this dialog has to create and pass the new type for all three panels, so that needs a look too. A test should confirm that selections from the three panels still land in option list 9 in the same order and that the callback still fires.